The PortalCategoryContentDto serializer does not build. Its serialize method declares the composite from beginStructure with a StructureEncoder type, and it compares the list fields against an EmptyReadOnlyList constant. Neither name matches anything the code imports from kotlinx.serialization or the Kotlin stdlib. The serializer should compile against the real library types, and its encoding behaviour, including skipping fields that hold their defaults, must stay as it is.

In serialize, the result of encoder.beginStructure(descriptor) is typed as StructureEncoder. Every call made on it is a CompositeEncoder method: encodeStringElement, shouldEncodeElementDefault and encodeSerializableElement. The bullets default check compares against EmptyReadOnlyList.INSTANCE, and neither StructureEncoder nor EmptyReadOnlyList is imported. The fix is to import kotlinx.serialization.encoding.CompositeEncoder and kotlin.collections.EmptyList and use those types. Related serializers and helpers elsewhere in the project probably have the same placeholder names, like the emptyList constants on DefaultDispatcher, and they need the same fix. I'll keep this file to the two type swaps and leave the control flow alone.

The default check uses Intrinsics.areEqual(bullets, emptyList). Equality on Kotlin lists is structural, so comparing against EmptyList.INSTANCE still treats any empty list as the default, not only the singleton. The comment says the same rule repeats for the other list fields, so those comparisons may need a look too. A test should encode a SeoContent with empty strings and empty lists and check that every field is omitted without encodeDefaults and present with it. It should also check that a non-empty bullets list is always written at index 3.